In the update method of the tenant processing flow setting service, the local variables that hold the stored record are called currentTenantSetting and op_currentTenantSetting. Those names point to a generic tenant setting, not to the processing flow setting entity this service handles. Anyone reading or maintaining the method can easily confuse it with a different tenant setting type. The locals should be named after the TenantProcessingFlowSetting entity, so the method reads in line with the rest of the class. Behaviour, validation messages and what is saved and returned must not change.

The update method looks up the stored record by id through tenantProcessingFlowSettingRepository.findById. It unwraps the Optional with orElse(null) and checks it with Validate.notNull. Then it confirms the record's tenant code matches TenantUtils.getTenantCode(). It copies processing flow type, processing flow name, node number, node name and node status from the incoming object, calls saveAndFlush, and returns the updated record. All of that is right. The trouble is the names: op_currentTenantSetting and currentTenantSetting describe a general tenant setting, not a processing flow setting. The method parameter, the repository and the class are all named after TenantProcessingFlowSetting, so these locals stand out. A reader could easily think the method loads some other entity.

I could pick a short name like current or existing. I will use currentTenantProcessingFlowSetting and op_currentTenantProcessingFlowSetting, because they follow the pattern already in the parameter name and keep the op_ prefix for the Optional. That way the method stays consistent with itself, even though the op_ style is a little unusual. I won't touch that convention here, since changing it goes beyond a rename.

This is a rename only. Every use of the two locals has to change together: the Validate.notNull reassignment, the tenant code check, the five setters, the saveAndFlush argument and the return value. If I miss one, it fails to compile. The Chinese validation messages, the order of the checks and the setters all stay exactly as they are. The variables are local, so nothing outside this method depends on their names, and no other file needs to change. The private updateValidation method is not affected.

No new test is strictly required for a rename. Any existing update test should still pass. It should confirm that a missing id fails validation, that a record from another tenant is rejected, and that the five fields are copied and returned after saving.